When an episode in a series' details screen has a missing or non-numeric vote average, opening its menu item crashes the app because parsing the rating throws. The episode view should still open and show zero stars in that case, instead of crashing.

Right now the click listener sets the rating bar from the episode's vote average. It does this by calling Float.parseFloat on getVoteAverage() and halving the result, so "8.4" becomes 4.2 stars. The existing comment already admits the problem: a null value throws NullPointerException and non-numeric text throws NumberFormatException. Either exception escapes the menu handler, and the rest of the setup never runs. That setup includes the rate text, the resume title and the season number.

I'll wrap only the parse-and-set call and catch exactly those two exceptions, falling back to setRating(0f). I'll also update the comment. I could pre-check for null and use a regex, but that duplicates what parseFloat already validates. Catching broadly would also hide unrelated failures. The rate text still uses String.valueOf, which renders null as "null"; that stays as is.

A test should pin down three cases. "8.4" gives 4.2, null gives 0, and a value like "abc" gives 0. In every case the listener should keep filling in the later views.